The in-app update manager casts its install listener down to the splash-screen navigator every time it wants to continue the app flow. It does this when no update is available, when the download finishes, and when the update flow fails to start. Because of the cast, the class depends on one concrete screen, and a mismatched listener would crash at runtime. The manager should call the listener it was given directly, with no such dependency.

In three places the manager does `(installUpdatedListener as SplashNavigator).proceedAfterConsent()`. This happens in the else branch of the availability check, in `onStateUpdate` when the status is `InstallStatus.DOWNLOADED`, and in the result path when `flowStarted` is false. The cast is why the class imports `app.profile.listeners.SplashNavigator`. These casts read as leftovers: the listener's declared type probably already exposes `proceedAfterConsent()`, so the cast adds only a runtime failure point. That needs a quick check against the constructor parameter. If the type doesn't expose it, I'll widen the listener type instead of keeping the cast. I'll call the method directly on `installUpdatedListener` and on `mInAppUpdateManager.installUpdatedListener`, then drop the import. The same kind of redundant cast cleanup is happening in the rating, step-receiver, permission-dialog and home fragment code, so this fits that sweep.

Behaviour should not change. The same method runs under the same three conditions, and `updateState = 1` is still set whether or not a flow started. The tests should pin that `proceedAfterConsent` runs exactly once in each path: update unavailable, `DOWNLOADED` state, and flow failing to start. They should also check that a listener which isn't the splash navigator works without a `ClassCastException`.